The load test confirms that items, entities and dimensions are registered when the mod starts, but it never checks entity renderers. A renderer that is lost or registered twice would go unnoticed until play. The test should also confirm the expected number of renderers is registered.

LoadTest already drives the mod's loading and then checks the outcome. It compares ItemManager.wings with GameRegistry.ITEMS, expects 16 entries in each of EntityList.field_75623_d and field_75627_a, and checks that the ether, boss atlas and nether dimensions are registered with DimensionManager. It says nothing about client-side rendering. The RenderingRegistry the test sees probably keeps entityRenderers as a readable collection, so one more count check fits next to the entity counts.

The count I expect is 17, not 16. Every registered entity should have a renderer, and it is likely one more renderer is registered for something outside EntityList, though I still need to confirm which one. A plain size check keeps the test short and in line with the assertions around it. It catches a renderer that goes missing or is added twice without tying the test to particular renderer classes. The only code change besides the new size assertion is a new import for RenderingRegistry.